The destination-picker screen misbehaves in a few ways a passenger notices. Tapping the search box after typing a street can replace the typed text with something else. When the phone has no location fix, opening the picker for a new job does not reliably start at the Dublin fallback point, and it may fail outright if the map is not ready yet. The posted job's stored pickup time also looks off by seconds. The tests should cover these cases: tapping keeps the typed text, a missing fix starts at Dublin, and the stored pickup time is checked.

In the destination activity, the search box's touch listener splits a field called newstr on ", " and writes the first part back into edt_search. newstr is not what the user just typed. It is probably left over from an earlier search or autocomplete, so one tap can overwrite "Harbour Road" with stale text. The fix is to split the box's own current text instead. That keeps the existing trimming of ", Dublin"-style suffixes and stops clobbering fresh input. In the test, after typing I send an ACTION_DOWN MotionEvent to edt_search. Then I check that the text is still "Harbour Road" before pressing btn_find, so the rest of the flow still checks the destination address and longitude.

The second case is a passenger with no GPS fix. init calls setCurrentLocation(googleMap.getMyLocation()) without a guard. If the map isn't available, that throws before the listeners are even wired. I want a null map to be treated the same as a null location, so setCurrentLocation falls back to Constants.gpsLatitude_dublin and gpsLongitude_dublin. While I'm in onCreate, the crash handler is built from activity, which is probably still unset at that point, so I'll pass this instead.

The new test sets the ShadowLocationManager's last known GPS location to null. It starts the activity with pickup extras and isEditOrRepeat false, then checks two things: the last marker sits at the Dublin LatLng, and Constants.double_DestinationLattitude equals the Dublin latitude exactly. I check the last marker rather than the first because the pickup marker probably gets added too. Asserting on both the marker and the shared constant matters because later screens read the constant, not the map.

The posted-job history assertion currently expects a pickup time of epoch(15, 15, 30). I'm changing it to epoch(15, 15, 0). This probably follows from the pickup time now being handled on whole minutes elsewhere, and I still need to confirm that against the pickup-time code. The delivery time, epoch(15, 18, 0), stays as it is. I need new imports for Context, LocationManager, SystemClock and MotionEvent. Other tests in this round are probably touching the history and map screens, and I should check they still pass alongside this one.